The callback in TaskResponseHandler gives its single parameter the name `throwable`, yet in most branches that argument is a response object and not an error. Anyone reading the task-type cases is misled about what they receive. The parameter and the local variables around it should be named so that each branch plainly shows what it handles. Behaviour should stay exactly the same.

The `accept(Object)` method switches on `taskType`. It casts the same argument to different types depending on the case. In cases 1 and 3 it casts to `BaseResponse<WelfareBean>`. In case 9 it casts to `Throwable` and prints the stack trace. Case 0 ignores the argument and calls `WelfareManager.restart`. Because the parameter is called `throwable`, the casts to `BaseResponse` look wrong at first glance, even though they are correct. A neutral name like `value` fits every branch. The case 9 cast to `Throwable` still makes the error path explicit. I also want case 3 to use the local name `data`, matching case 1, instead of `data2`. The two blocks follow the same logic, as the "Same handling as type 1" comment says, and matching names make that easier to see. There is no name clash, because each `data` lives inside its own if-block.

I am only renaming things. The casts, the checks of `getCode() == 200`, and the iteration over `taskList` stay the same, so the behaviour does not change. Nothing outside the method can see the parameter name, so no callers need updating. The handler is probably being created in other places with a task type. A test, if one exists, should check that cases 1 and 3 still read `taskList` from a code-200 response, and that case 9 still accepts a `Throwable`.